The payment dialog setup in OrderDetailsActivity still casts every findViewById result explicitly, for example (TextView) and (ImageView), though the target types already fix the return type. These casts add noise and lint warnings. The same cleanup is happening across the other activities, and this dialog code should match them. Behaviour must not change.

In OrderDetailsActivity, the method that builds the pay dialog inflates layout_pay_dialog with no parent. It then looks up tv_money, img_wx_cb, img_zfb_cb, btn_pay and img_finish, each with a hand-written cast. findViewById is generic, so each call infers its type from the field or local it is assigned to. The casts are redundant and lint probably flags them. I could leave them, but that keeps this file out of step with ConfirmationActivity, HelloActivity, DeliveryAddressActivity, PersonalDetailsActivity and SplashActivity, which all get the same treatment. So I only drop the casts and change nothing else.

Inference depends on the declared type. tv_money, img_wx_cb and img_zfb_cb are fields, and I should check they are declared as TextView and ImageView so the inferred types stay the same. The locals btn_pay and img_finish keep their explicit Button and ImageView declarations. Nothing changes at runtime: a wrong view type would still throw a ClassCastException at the same assignment. A compile, plus a quick manual open of the pay dialog to confirm the listeners still fire, is enough to verify this.